The dialog fragment that shows detail text references its resources through `R$id` and `R$layout`, imported as classes from `cn.bh.test`. That isn't the normal way Android code reaches generated resources, and it doesn't match how the other classes in the project refer to them. The fragment should use the standard `R` class so it builds and stays consistent with the rest of the code.

Today `TextViewDialogV4Fragment` imports `cn.bh.test.R$id` and `cn.bh.test.R$layout`. It uses them in four places: in `onClick` to compare against `dialog_close`, to inflate `usercenter_advice_content_dialog`, and to look up `dialog_close` and `contentTV`. The `$` form names the nested classes the way they appear in bytecode rather than how Java source refers to them. The other classes in the project (the adapters, the dialogs, the loading toast) all import `cn.bh.test.R` and write `R.id.x` or `R.layout.x`, so this file is the odd one out.

The fix is to import `R` once and write `R.id.dialog_close`, `R.id.contentTV` and `R.layout.usercenter_advice_content_dialog`. I could import `R.id` and `R.layout` as nested classes instead, but that would still differ from the other files, so a single `R` import is cleaner. Nothing else in the fragment's behaviour changes: the click handler, the inflation and the transparent `ColorDrawable` window background all stay the same. The main check is that the file compiles against the generated `R`. After that, opening the dialog should show `detailStr` in `contentTV`, and tapping `dialog_close` should dismiss it.